The recharge screen parses the cashier response into its own wallet-specific bean, while other cashier screens use different beans for what is probably the same kind of payload. Recharge should read that response through the shared cashier model, so all cashier flows agree on one structure and the wallet-specific model can eventually go away.

Right now Recharge holds a Walletcashier field and, in setResultData, runs gson.fromJson(data, Walletcashier.class). If that is non-null it logs and calls preGopay_YinLian(). WalletRecharge also declares a Walletcashier field, and SeaAmonyShouYin uses CashierBean. These are probably parallel classes for one cashier payload. I want one model, GoShouYin from the home fragment bean package, for all of them, so Recharge moves to GoShouYin along with the others. The simple swap is to change the import, the field type and the class passed to Gson, and keep the variable name walletcashier so the rest of the class stays the same.

The risk is getter access. Any getData() chain in Recharge, probably in preGopay_YinLian or the pay paths, has to match GoShouYin's structure. SeaAmonyShouYin reads getData().getPayAmtDTO().getAmt() and getBalance(), so I still need to check that every accessor Recharge uses exists on GoShouYin with compatible types. A test should feed a representative cashier JSON into setResultData and confirm it parses to non-null and the pay-price fields come through as before.